COUIRollingNumberView loses its theme- or style-derived text appearance. When the view's text size, color or style attributes are missing from the XML, it falls back to fixed hard-coded defaults and overwrites values that were already set. Also, changing the size, style or typeface at runtime redraws the glyphs but leaves the view's measured bounds unchanged, so the new text can be clipped or mis-sized. Both should be fixed.

In the constructor, text size, color and style are read from the typed array with DEFAULT_SIZE, DEFAULT_TEST_COLOR and DEFAULT_TEST_STYLE as fallbacks. Just before that, the code seems to give mTextSize a value derived from DEFAULT_TEST_SIZE_SP and the display metrics, and mTextColor and mTextStyle probably already hold values set earlier in construction. The fixed fallbacks throw that work away whenever an attribute is absent. I want each fallback to be the field's current value. For size, I keep DEFAULT_SIZE only when mTextSize is not positive, so a zero or unset field still ends up with a usable size. I should check where mTextColor and mTextStyle are first assigned, so that reusing them does not yield 0 or a transparent color in some constructor path.

The second issue is in the method that calls mHelper.updateColumnSize() and then invalidate(). Its comment already notes that size, style and typeface change glyph widths, yet only a redraw is requested. A wrap_content view therefore keeps its old measured size. Adding requestLayout() before invalidate() makes onMeasure run again. Tests should cover two cases: an inflated view with no text attributes keeps the earlier-derived size, color and style; and a text-size change on a wrap_content view changes its measured width and height.